The pipeline's dispatch tasks carry their period identifier as a separate PipelineMessage type. Meanwhile, the media sources, ConnectionHandler and KeyedSubscriptionHost now all identify a period with MediaPeriodId. DispatchTask2 should carry that same identifier, so events reach a PipelineListener without a parallel type or conversion.

DispatchTask2 is a Runnable holding a PipelineListener and a message. It has three constructors, with no trailing array, a byte[] or a char[], which set mode to its default, 1 or 2. The message is typed PipelineMessage. Elsewhere the period identity has been settled on MediaPeriodId: ConnectionHandler.open now takes one, as do KeyedSubscriptionHost.transformKey and the concrete sources' open methods. Keeping PipelineMessage here would mean either converting at every dispatch or keeping a duplicate type alive.

So I retype the message field and all three constructor parameters to MediaPeriodId. I keep the parameter name, the field name and the mode logic as they are, so run() is probably unaffected, though I still need to check whether it reads anything specific to PipelineMessage. Every caller that builds a DispatchTask2 has to pass a MediaPeriodId. The PipelineListener methods that run() invokes probably need the same parameter type, and I need to check them. A test should build each constructor variant with a MediaPeriodId and confirm the listener receives that same instance for each mode.